In ModelComet, several names say nothing about what they hold or do. The private helpers that build the column and value arrays for the non-profile case carry the word "Unloaded", which does not describe what those arrays are: the thermostat's settings without a title. The setters for slot times, holiday date-times and holiday temperatures all take their value as a parameter called `string`. That says only the type, not the meaning. The code should read clearly, with names that describe the settings arrays and the kind of value each setter receives. Behaviour must stay exactly the same.

Right now, the public method that chooses between profile and non-profile columns calls getProfileColumns when isProfile is set. Otherwise it calls getUnloadedColumns. The values side works the same way with getProfileValues and getUnloadedValues. The comments on the non-profile helpers already say what they are. They hold the same fields as the profile variant minus "titel", kept in the same order so indexes line up, and the values comment speaks of 84 values for 84 columns. What they describe is the settings of a device. "Unloaded" names no state that these arrays stand for, so a reader has to read the comment to learn what the method is for. I want the name to carry that meaning, so I am renaming both helpers to getSettingsColumns and getSettingsValues.

Both helpers are private, so any caller has to be inside this class. That makes the rename local. I need to update the two call sites in the isProfile branches and the cross-references in the comments. The comment on the columns helper names the values helper, and the values comment names the columns helper, so both must change to the new names, or they will point at methods that no longer exist. I also thought about merging the two pairs into one method with a flag to drop titel. That would change structure, not just naming, and the present split matches the profile/non-profile branch at each call site. So I am keeping the split.

The second problem is the parameter name `string` in setTimeWithIntent, setDateTimeWithIntent and setTemperaturWithIntent. Each method parses intentString and assigns the second argument to one of many fields. That is dozens of assignments, such as montag_start1, urlaub3_ende and urlaub5_temp. Seeing `= string` on every one of them tells the reader nothing. I will call it `time` in setTimeWithIntent, `datetime` in setDateTimeWithIntent and `temperatur` in setTemperaturWithIntent. For the temperature setter I am following the German field naming already used in the class. Java call sites pass arguments by position, so renaming a parameter does not affect callers. Still, I have to replace every use inside each method body, including all the weekday branches and the Wochentage/Wochenende branches, or the method will not compile.

I must keep the logic exactly as it is. The matching rules stay as they are. startsWith checks the label, endsWith picks slot 1 to 4, and the holiday block is chosen by the header's last character. The field each branch writes to also stays the same, and so does the odd brace placement in the urlaub2 temperature branch. The doc comments describe that behaviour, including that only the last character of the header is checked and that the temperature is stored unchanged. Those comments stay accurate because I am only touching names.

There is one edge to watch in setTimeWithIntent. The word "time" must not clash with a field or import of the same name in the class. If one exists, the parameter would hide it inside the method, but the body uses only the named day/slot fields and context. I still need to check the rest of the class for a member called `time`, `datetime` or `temperatur`, so I don't accidentally hide something the body depends on. The same goes for making sure no reflection or serialization key uses the old private method names. That is unlikely for private helpers, but it still needs a look.

The existing tests, if there are any, should pass unchanged. A test worth pinning down would assert two things for the non-profile path. The columns and values arrays have equal length, and neither contains titel, so their indexes stay aligned. A few calls to each setter with known intent strings should then land in the expected fields, for example a Montag end-slot-3 key and a holiday-block-7 start key. That shows the rename changed no routing.